The lab screen breaks when there are no test groups. Before the list loads, or when the server really returns none, a modal dialog with the empty message covers the screen and cannot be dismissed, so the search box can't be used. The empty state should show inline and leave search usable. The drug detail sheet also shows a blank "موارد مصرف" section even when the drug has usage data, so the heading appears twice. That duplicate should go.

Right now TestGroupsList collects the groups with an initial value of emptyList(). While the list is empty it shows CustomModalDialog with a no-op onDismiss, so the dialog stays until data arrives. When the endpoint returns an empty array, the dialog never closes and blocks the search field under it. I want to render Empty() inline instead of in a dialog. That keeps the "no results" message but leaves the screen interactive, so the user can type and get matches. I'm updating the comment to say "empty message" instead of "empty dialog." RetryContent also drops the modifier it receives, so I'll pass it through to CustomBox. In DrugDetailSheet an unconditional item adds DetailSection("موارد مصرف", "") before the real one, which is guarded by d.mavaredmasraf?.let. Removing the unconditional item leaves one section, shown only when the data exists.

For tests in AppTest, a new case stubs routes["/lab/groups"] as "[]", opens the lab, and waits for "موردی یافت نشد". It asserts that no isDialog() node exists, then types "c" and waits for "Cholesterol", which shows search still works with an empty group list. In the detail-sheet test I assert that exactly one node has the text "موارد مصرف".

The result rows probably appear a bit after the "نتایج جستجو" header. So before clicking "Amoxicillin" and "بیشتر" I'll add explicit waitFor calls for those labels, which avoids flaky clicks.